The account screens build part of their UI in code, and that code refers to Android classes by their full package paths. Examples are android.widget.LinearLayout, android.view.Gravity and android.graphics.Typeface. This makes long lines that are hard to scan. Some screens also set view visibility through the LinearLayout constants instead of View's, which reads as if a layout type mattered when it does not. I want these files to use imported short names and the proper View visibility constants. Behaviour and appearance must not change. This is a readability cleanup only.

In SupportActivity the code builds each help topic as a card. Inside the card is a horizontal row holding an icon, a vertical text column and a chevron. Every reference to LinearLayout, its LayoutParams and orientation constants, Gravity.CENTER_VERTICAL and Typeface.BOLD is written with its full package path. The file already imports ImageView and TextView by short name, so the fully qualified forms are simply inconsistent. They also push lines such as the weighted column's layout params past comfortable width.

The fix is to import android.widget.LinearLayout, android.view.Gravity and android.graphics.Typeface at the top and drop the prefixes at each use site. I could alias or add local helper functions for the repeated LayoutParams construction. That would be a refactor with its own risk, though, and the goal here is only to shorten names. Plain imports are the least surprising option. I need to check that nothing else in the file already defines or imports a LinearLayout or Gravity from another package, for example a Compose or Material type with a clashing name. If one exists, the short name would resolve differently and silently change which class is built. The unqualified `typeface` passed to setTypeface is the TextView's own property, and importing Typeface does not shadow it, because the class and the property live in different namespaces.

The same cleanup belongs in the sibling account screens. PlaybackSettingsActivity has the same qualified LinearLayout uses. DevicesActivity and ChangePasswordActivity set binding.progress.visibility through LinearLayout.VISIBLE and LinearLayout.GONE. Those resolve to View's inherited constants, so switching to View.VISIBLE and View.GONE with an import of android.view.View keeps the values identical and states the intent correctly. Other files in the set probably follow the same pattern and need the same pass.

Since nothing functional changes, a compile is the main check. A light UI test on the support screen would be worth having. It would confirm that the topic rows still render with the icon, title and chevron and that tapping a row fills the search input with the topic title. A similar check on the devices and change-password screens would confirm that the progress indicator is hidden after a load or save finishes.